The shared view helpers for fading, showing, hiding, spinning and throttling actions exist only as Kotlin extension functions, so code outside Kotlin cannot reach them cleanly. We want one shared home for them that both languages can call, with their current behaviour kept exactly as it is. Kotlin call sites should keep working, and the photo/video gallery screen should keep toggling controls, showing the loading spinner and closing through its throttled back action as it does now. Fragments should also stop force-unwrapping their view binding on every access.

In this fragment, toggleControls uses toolbarPhoto's visibility as the only signal. When it is GONE, every control fades in. Otherwise every control fades out. The release-drag branch calls show() on the bars, the date and time labels and the preview strip. The loading toggle starts spin() on includeLoading.ivIcon and ends it with clearAnimation(). Both initOnBackPressed and the empty-list path after a delete go through runThrottled(2000L, BackPressedAction(this)). All of these are Kotlin extension functions, and every binding access is written binding!!.

The helpers need a form that non-Kotlin code can call. I am putting them as static methods on a plain Java class, ViewEffects, in app.ui.filter. fadeOut animates alpha to 0 over 300 ms and sets the view to GONE only when the animation ends. fadeIn sets the view to VISIBLE when the animation starts and animates alpha to 1. spin rotates the view about its centre once every 1500 ms and repeats without end. The throttles compare delays against SystemClock.elapsedRealtime(). To keep existing Kotlin callers compiling, I am adding a small Kotlin file with extension wrappers of the same names that hand off to the statics. A top-level runThrottled wrapper goes there too.

I could leave this fragment on the extension form, as PhotoVideoFragment still does. Here, though, I am calling ViewEffects.fadeIn, fadeOut, show, spin and runThrottled directly and importing the class. That makes it plain which implementation runs, and it does not depend on the wrapper file being imported. Both routes end up in the same static method, so behaviour does not change. The same direct style is going into the MainFragment extension file for makeInvisible and show. In toggleControls, rvPreViewMedia and vSelect are each faded twice. I am carrying that over as it stands rather than changing the sequence in the same step.

Dropping `!!` from binding only makes sense if the base fragment now exposes binding as a non-null type. That probably happens in the base class alongside this, and I need to check it there. The risk is in callbacks that can fire after the view is torn down. Examples are the throttled BackPressedAction, the drag release listener and the ViewModel observers. Before, they would fail with a null-pointer error. Now the failure depends on how the base class guards access after onDestroyView. The observers use viewLifecycleOwner, which limits the problem, but the throttled action runs later and is the case I still need to look at.

There are other things to get right as well. The Java statics call Intrinsics.checkNotNullParameter on the view, so passing null from Java fails early, just as the Kotlin extension receiver did. Because fadeIn starts from the view's current alpha, a view hidden with hide() still has alpha 1 and appears at once. The behaviour of mixing fades with show() in the release branch stays the same. Every other Kotlin file that imports the old extensions has to import them from app.ui.filter instead, and the old definitions have to go so the calls are not ambiguous.

A test should pin down the following. After fadeOut finishes, the view is GONE at alpha 0. fadeIn makes the view VISIBLE and brings it to alpha 1. spin leaves an infinite rotation on the view, and clearAnimation removes it. A second runThrottled call within the 2000 ms window does not run the back action twice. Toggling controls twice brings every listed control back to VISIBLE. I should also check that a Java caller can use ViewEffects directly, and that Kotlin extension calls still resolve through the wrappers.